On the feedback screen, users can attach up to three pictures in three slots, each with its own close button. The close buttons pick the picture to delete by its position in the shared list of encoded images, not by slot. If slot 2 or 3 is filled while an earlier slot is empty, closing it crashes or deletes another slot's picture. Retaking a photo in a filled slot also leaves the old image in the list. Each close button should remove only its own slot's image, and retaking should replace that slot's image, so the submitted feedback matches what the user sees.

Today the activity keeps the attached pictures in `strList`, a list of Base64 strings produced by `imageManager.bitmapTo64`. In the photo callback, each of the three `urlType` branches ("1", "2", "3") appends the new string to the list. The close handlers then call `strList.remove(strList.get(0))`, `get(1)` and `get(2)` for slots 1, 2 and 3. The list is in the order pictures were added, not slot order, so those indices describe the wrong thing.

That causes several failures. If only slot 2 is filled, its string is at index 0, and `get(1)` throws IndexOutOfBoundsException. If slot 3 is filled before slot 1, closing slot 1 removes slot 3's string. `get(2)` needs all three present. Retaking a photo into a slot that already has one appends a second string without dropping the first, so the list grows and drifts further from the slots.

I want each slot to know which entry in `strList` belongs to it. I'm adding a three-element array `photoStrs` that holds each slot's encoded string. On capture, I first remove the slot's previous string from the list, then store the new encoding in the array and append it. On close, I remove the stored string and null the slot. `List.remove(Object)` with null just returns false when no null is in the list. That covers closing an empty slot, or the first capture where the array entry is still null. I keep `strList` as the thing other code reads, since the submit path probably iterates it, and I don't want to touch that.

The other option is to make `strList` a fixed-size, slot-indexed structure with nulls or empty strings for gaps. That would change what gets submitted, and every consumer of the list would need checking. Another option is rebuilding the list from the three `helpOpinion*` paths on each change, but that re-encodes bitmaps, which is costly. The parallel array is the smallest change that keeps the list's meaning: the attached pictures in the order they were added.

One edge case remains. `remove(Object)` drops the first equal string. If two slots hold byte-identical images, closing one may remove the other slot's entry from the list. The remaining entry has the same content, so the submitted data is still right, just tied to the other position. Order in `strList` after a retake moves that slot's picture to the end. Nothing suggests order matters, but the consumer is worth a look.

A test should fill slot 2 alone and close it without a crash, leaving an empty list. It should fill slot 3 then slot 1, close slot 1, and check that only slot 3's string remains. Retaking into a filled slot should keep the list size unchanged and hold only the new string. Closing a slot twice should be harmless.